When a flight has only a landing alarm, reopening the alarms screen shows that alarm in the take-off slot. The landing slot looks empty, so the alarm appears in the wrong place and deleting it from the landing slot is not possible. A lone alarm should appear in the slot it belongs to. A flight with no scheduled time should still open the time dialog, which then refuses to confirm.

When `AlarmsActivity` finds exactly one stored alarm (`calen0` set, `calen1` null), it always fills `rnd1`, `rep1` and `dataAlarma1`. It has no way to tell a take-off alarm from a landing alarm, so a lone landing alarm lands in slot 1. I'll compare the alarm's time with the scheduled take-off, built from the intent extras `getOriTimeScheduled` and `getOridate`. An alarm after take-off is the landing one and goes to slot 2. The comparison only applies when the scheduled time is five characters long. An empty or odd value falls back to slot 1 instead of failing to parse.

That guard makes the missing-time case matter. In `AlarmsTest` I'll launch `SetTimeActivity` with an empty `getOriTimeScheduled` and check that pressing confirm leaves it open. A second test sets an alarm on BA478 through option 3, which is probably the landing choice, then reopens the screen. It should pin down "-:-" in slot 1 and "17:15" in slot 2. Deleting alarm 2 should then leave zero alarms, which confirms the slot now points at the real record.